In the swipe gesture handler, the minimum-velocity and minimum-distance thresholds are stored under each other's names. The defaults still give the intended behaviour, but anyone who reads or tunes one threshold is really changing the other. The names should match what each value does, and default swipe detection should stay exactly as it is.

Right now the field named swipeMinVelocity holds 150 and swipeMinDistance holds 100. The fling check compares absVelocityX and absVelocityY against swipeMinDistance, and xDistance and yDistance against swipeMinVelocity. So the code works out to speed above 100 and travel above 150, which matches the comment. The behaviour is correct only because the names are swapped in two places that cancel out. Adjusting either field on its own intent would move the wrong threshold.

I will swap the names and their values, so swipeMinDistance holds 150 and swipeMinVelocity holds 100. Then I will rewrite both the horizontal and the vertical conditions so velocity is compared with swipeMinVelocity and distance with swipeMinDistance. The effective thresholds stay 100 and 150, and the up/down/left/right codes stay the same. I still need to look for setters, getters, or callers that reference these fields by name, since they probably relied on the swapped meaning and may need matching changes. A test should check that a fling with enough travel but too little speed is rejected, and the reverse too. It should also check that the default boundaries fall at 100 velocity and 150 distance on both axes.